The two master-detail tests in TableJobsTest each carry the same setup block, about a dozen lines long. The block drops and recreates the ORD_T and LINE_T tables, inserts order 7 for "ana" with two lines, describes both tables, and loads order 7 into a MasterDetailTable. Any change to this fixture, such as a column, a row or a key, has to be made twice, and the copies can drift apart. I want that fixture to live in one place that both tests share. The tests must keep checking exactly what they check today.

Right now masterDetailWritesChangedAddedAndDeletedDetails and masterDetailReplacesADeletedDetailByOneOfTheSameKey open with the same statements. First a LocalDB.run call drops ORD_T and LINE_T, creates them (ORD_T keyed on ORD with a CUSTOMER varchar, LINE_T keyed on ORD and LN with a QTY int), and inserts order 7 for 'ana' with lines (7,1,10) and (7,2,20). Then each test builds a Table for LINE_T and another for ORD_T, wraps them in a MasterDetailTable, and calls getRecords(dbc, "ORD = 7"). The duplication is plain copy and paste. Nothing in the behaviour is wrong; the setup just lives in two places. A related test file is getting the same tidy-up for its repeated resource properties loop, so this fits that pass.

The obvious extraction is one helper that does everything and returns the MasterDetailTable. The catch is that both tests later pass the lines Table to lineQuantities(lines) to read back LINE_T and check the outcome, and the second test asserts "1:10,2:25" through it. So the tests still need their own handle on the lines Table. I could pull the detail table back out of the MasterDetailTable, but I'd have to check whether it exposes such an accessor, and the test would become less direct. Instead I split the setup in two. lineTable() builds and returns the LINE_T descriptor. orderSevenWithTwoLines(lines) runs the DDL and inserts, builds the ORD_T descriptor itself (no test touches it), constructs the MasterDetailTable from orders and the given lines, loads order 7, and returns it. Each test then starts with two lines.

Ordering matters a little. In the current code the SQL runs before the Table objects are built. Afterwards lineTable() is called before the SQL runs. Building a Table and adding key and field names probably does not touch the database, so the order should not matter. The load itself, getRecords, still happens after the tables exist, inside the helper. The helper declares throws Exception, as the test methods already do, so the checked exceptions from LocalDB.run and getRecords still propagate the same way.

I keep both helpers private instance methods, because orderSevenWithTwoLines uses the dbc field. lineTable() does not need instance state, but keeping it an instance method matches its neighbour and lineQuantities. The name orderSevenWithTwoLines states what the fixture holds, so a reader can match the "7|1|" and "7|2|" detail keys in the tests without scrolling.

Nothing else has to change. The assertions, the detail edits, updateRecords and commit, and lineQuantities stay as they are. The SQL strings move over character for character, so the data each test sees is identical, including the DROP IF EXISTS that keeps the tests independent of run order.

No new test is needed. What has to hold is that both existing tests still pass unchanged. The first still reads "ana" from the master record. The second still ends with "1:10,2:25" after replacing line 2. If either assertion broke, the fixture was moved wrongly, for example by handing the helper a different lines instance from the one lineQuantities reads.